The login screen's dependency-injection component is very hard to read or maintain. Its fields, builder, providers and injection step refer to framework and Dagger types and methods only through short, unclear names such as g.a.a, d_2 and d.e.a.b.a.a, so nobody can tell what it wires together. It should name the real app-component, repository-manager, image-loader, app-manager and Dagger helper types and methods directly, with the same wiring and checks as now. The sibling components (language, history, main) need the same treatment, so the modules compile against the real libraries and read alike.

The component holds nine provider fields typed as g.a.a<...>. Its builder stores a d.e.a.b.a.a for the app component and null-checks each setter argument with d_2.b. build() checks both stored fields with d_2.a, which takes the expected class. Six small nested provider classes each call a one-letter method on the app component, such as e(), a(), c(), g(), i() or h(), and pass the result through d_2.c with the message "Cannot return null from a non-@Nullable component method". initialize() wraps the model and presenter factories in e.b.a.b and turns the view into a provider with c_2.a. injectLoginActivity then hands the presenter to d.e.a.a.c_2.a. The logic is sound, but no reader can check it, and code written against the real framework has nothing to bind to.

The types and methods each name stands for can be read from how it is used. A provider field's name and its use tell me what it holds: the value from e() feeds apiServiceProvider, so it is the repository manager. The value from i() is the image loader, c() gives the app manager, g() gives Gson, h() gives the RxErrorHandler and a() gives the Application. By the same reading, d_2.b is a plain null check and d_2.a is the builder-requirement check. d_2.c is the null check that takes a message. e.b.a.b is the caching double-check provider wrapper, c_2.a is the instance factory, and d.e.a.a.c_2.a is the base activity's presenter member injector. I plan to replace each one with the real javax.inject Provider, AppComponent, Preconditions, DoubleCheck, InstanceFactory and BaseActivity_MembersInjector. The component methods become repositoryManager(), application(), appManager(), gson(), imageLoader() and rxErrorHandler().

The field names already hint at bigger renames: apiServiceProvider holds an IRepositoryManager, and appStoreProvider holds an AppManager. I am keeping those names anyway. Renaming them would spread into the comments and the initialize() ordering notes for no gain. The job here is to swap in real names, not to redesign the class. I also keep the explicit casts and the nested provider classes as they are, so the structure matches the other components line for line.

Behaviour has to stay the same. Providers must still be assigned in the stated order. The model factory reads the apiService, gson and application providers, and the presenter factory reads the model provider plus five others, applicationProvider among them. build() still checks loginView first and then appComponent, and the message text on the component-method null checks stays word for word. The model and presenter stay wrapped in the caching provider, so one presenter instance per component is kept.

Other parts must match. LoginComponent's Builder must declare appComponent(AppComponent) and module(LoginView), which still needs a look. LoginModelFactory.create and LoginPresenterFactory.create must accept javax.inject.Provider arguments in this order, and that also needs checking. The language, history and main components get the same rewrite so they all stay alike, and any further Dagger components in the project probably need it too.

A test should pin down three things. Calling build() without appComponent() should fail and name AppComponent, and calling it without module() should fail and name LoginView. Injecting two LoginActivity instances from one component should give the same LoginPresenter. An AppComponent whose gson() returns null should cause a failure carrying the non-@Nullable message when the model is first built.